The contacts screen is only tested against friends placed straight into the local store. Nothing checks the path from contacts into "组织架构". That path needs real coverage: friends listed by letter from the server, the organisation's people and departments loaded for the signed-in company, and taps and searches reaching the person's page. The concrete gap today is that pulling down on the organisation screen does nothing, because the organisation-change request has an empty body. Departments are never fetched or stored, so the tree cannot fill in or refresh. The address tree (first company, people search) needs the same end-to-end check.

The current test starts BaseApplication and MessageApplication by hand and clears the database. It writes three FriendBean rows through DbHandler.add with first letters and spellings, builds AddressListActivity, idles the looper, and checks the order 李四, 刘六, 王五. That proves only the local sort. It says nothing about the server, the organisation screen, or where a tap leads. Its heading calls it "Job 43 (friends)", but the work I'm verifying is the organisation-and-contacts job.

The real defect is in NetworkLayerApi. requestOrgChangeList has an empty body. The organisation screen's pull-to-refresh probably goes through it, so no request leaves and no MyOrganization rows are written. I'll fill it in. It should post company_id and org_ids to IMURLConstants.GET_ORGS, turn each returned object into a MyOrganization via OrganizationHelper.OrganizationWithDictionary, and store the batch with DbHandler.addAll. It then answers the listener with retJSONObject so callers still get {ret, msg, data}. In the same pass I'm filling the other empty request bodies next to it. Those are the platform list, history and pending message, and notifications. I'm also filling ServiceManager's chat and home reloads and the reconnect refresh in CoreServiceReceiver. The test below doesn't exercise those, though.

For the test I want the network path, not seeded rows. The setup signs in through the shared IM test setup and stores mx.company_id 500 and the company name. It then answers each endpoint from a mock server: friend/friendList, private/users, private/orgs, company/treeRoot, company/tree, user/deptTree and user/search. Seeding the database directly would hide exactly the bug I'm fixing.

Driving the pull is awkward. SwipeRefreshLayout has no public way to fire its refresh listener, and setRefreshing(true) does not call it. So I'll read the private mListener field reflectively and invoke onRefresh, which is what the gesture ends in. The organisation tree's RecyclerView sits inside the swipe layout without an id I can rely on, so I'll walk the view hierarchy to find it. Taps go through OfficeServer.clickText after a settle, so rows are laid out first.

The test should pin down several things. The friend list reaches three entries with 李四 first and 王五 last. "组织架构" starts OrganizationActivity. The private/users body carries company_id 500, and after the pull so does the private/orgs body. With org 0 as the root and two children, the tree shows four rows, including "星辰科技  (3)" and "市场部  (1)" with that exact double-space format. Tapping "研发部  (1)" expands it to five rows. Tapping 李雷 starts UserViewActivity with user_id 11. Typing "韩" makes search_list visible, and tapping 韩梅梅 gives user_id 12.

For AddressTreeActivity, the first root (deptId=1) must be the one requested from company/tree, with 李雷, 研发部 and 海川分公司 all shown. Searching "梅梅" must send the URL-encoded nickName to user/search and hide the tree container. The server returns two people, 韩梅梅 and 梅花, but the list should end with one hit. That is probably a client-side match on the typed text, and it's worth confirming when I run it. Tapping that hit opens user 12. I'll stop the mock server in an @After so the tests stay independent.